The player tests each set up PlayerManager using hand-written stub GlobalParam and RemoteParam classes that live inside MediaPlaybackTest, and the other tests borrow them from there. The tests should instead run against the app's real parameter implementations, so they exercise realistic wiring and stop depending on one test class's internals.

Right now RemotePlayBackHelperTest's setUp calls PlayerManager.init with MediaPlaybackTest.TestGlobalParam built from the app files path and MediaPlaybackTest.TestRemoteParam. Those stubs return fixed values: "session", "user", a hard-coded app type, empty token lists, null P2P config. So the helper tests are tied to a nested static class in another test and never touch the real GlobalParam and RemoteParam. I want to switch to GlobalParamImpl and RemoteParamImpl from com.hikvision.hikconnect.player, both built with no arguments, which means the files-dir path no longer gets passed in. That is probably fine, but I still need to check where the real GlobalParam gets its app file path under Robolectric.

MediaDownloadManagerTest and MediaPlaybackTest use the same stubs, so I'll switch all three together and then delete the nested stubs from MediaPlaybackTest, along with their now-unused imports. The session id still comes from UserManager.setUserInfo in setUp. I should confirm that the real implementations read their values from there and don't require network or login state. The existing assertions should keep passing unchanged.